Test doc comments in the launch tests, and in the host-call tests, start with labels such as "J1", "J2" and "J25". These labels point to a numbering that nobody reading the tests can look up. The comments should describe each test in plain words, without these opaque tags, so that they stay readable on their own.

The class comment on LaunchTest currently reads "J1 launch, J2 the game host's pause and resume, J25 offline seconds". The logoutExitsGame comment starts with "J2:". The J-numbers add nothing a reader can use. They only suggest an outside list, and that list has to be kept in step with the tests. I am dropping the prefixes and keeping the descriptive text. Where a sentence now begins the comment, I capitalise it: "Logging out in the settings closes the game."

The same cleanup goes into HostCallsTest, where J26, J27 and J29 through J32 prefix the method comments. Doing both files together keeps the style consistent across the suite. I am not rewording the descriptions beyond this, because they already say what each test checks. Nothing behavioural changes, so no test needs adding. Afterwards, a quick search for remaining "J" number tags in comments elsewhere in the tests is worth doing.